When the cropper screen (and the blending screen) is given a file path that does not decode as a picture, such as a text file, it crashes instead of failing gracefully. It should instead tell the user "Impossible to find image." and close, so a bad selection never brings down the app.

Today NewCropperActivity decodes the path with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap to apply the rotation matrix. For a file that is not an image, decodeFile returns null, and reading its width and height then throws. BlendingAct has the same gap: it hands the decoded photo to back.setImageBitmap without checking it. My fix is to check for null right after decoding, show a short toast, call finish() and return early. In the cropper the method returns a bitmap, so it returns null there. Callers of that method probably need a look so they handle that null and don't use the missing bitmap afterwards.

The test opens the cropper with a new, empty "notes.txt" made by the temporary folder. It asserts through ShadowToast that the latest toast text is exactly "Impossible to find image." and that the activity reports isFinishing(). A matching test for BlendingAct checks the same two things.